The logging helper has several problems. Messages from its error-style methods go to logcat at debug level. File writers are left open whenever a write throws. Write failures are swallowed without any trace. The third model value is read from the "model2" key. Sharing logs can fail when the ArrisLogs cache folder does not exist yet. Fix these so logging and sharing work reliably and failures are visible.

Right now the two error-logging paths inside the `!sTest` guards call `Log.d`, so errors are buried at debug level and filtered out by anyone watching errors. I'll switch both to `Log.e`, and the variant that takes a throwable keeps passing `err`. Both places that append to `fileText`, the data write and the `headerString()` write, create a `FileWriter`, write, then close. If `write` throws, `close` never runs and the handle leaks. The empty `catch (exception: IOException)` also hides the failure. I'm wrapping each writer in Kotlin's `use` rather than adding a `finally`, because `use` closes the writer on both normal and exceptional paths with less code. I'm also printing the stack trace in those catch blocks so failures are at least visible.

In the model lookup, the branch that checks `lcaEmailIdStoredValue + "model3"` then reads `"model2"`. That is a plain copy-paste bug, so `mModel` should come from the model3 key. In the share path, `dir` points at `cacheDir + "/ArrisLogs"` and `dir.listFiles(filter)` is called immediately. On a missing folder `listFiles` returns null, so `.isEmpty()` probably throws. Creating the folder with `mkdirs()` first means that case falls through to the existing "create an empty AndroidLogs_1.txt" logic. Tests should cover the model3 lookup returning the model3 value, and sharing when the folder is absent.